The swipe tutorial screen can only be closed by the user tapping its button. When the app calls QuadaVan.removeTutorial to take a tutorial down, for example because the user has moved on or the app state changed, the open tutorial stays on screen. The tutorial also stands apart from the SDK's other activity screens, so it probably does not take part in the shared reporting of when a screen appears and is dismissed. The tutorial should close whenever removeTutorial is called, and should behave like the other activity screens for that shared lifecycle.

Today BKSwipeTutorialView extends FragmentActivity directly. In onCreate it reads the "activity" entry from the "bundle" extra and finishes at once if that entry is missing or is not a usable model. Otherwise it builds a BKSwipeTutorialViewPager whose completion listener finishes the screen. Nothing outside the screen can close it. The removal side posts a local broadcast named after the package with ".removetutorial" appended, and the tutorial has no receiver for it.

I'll register a BroadcastReceiver with LocalBroadcastManager for getPackageName() + ".removetutorial" and have it just call finish(). I register at the very top of onCreate, before the early finish for a missing model, and unregister in onDestroy, so every created instance is paired with its cleanup. Keeping a static reference to the live tutorial and finishing it from QuadaVan would leak the activity, so I won't do that. A local broadcast also keeps the signal inside the app. If no tutorial is open, the broadcast simply goes unheard. If several tutorials are open, each one closes. The screen should also extend the shared base activity, BKAbsActivity. I'll assign activityModel only after the model has passed the check, because the base class probably uses that field for its appear and dismiss callbacks, and a screen that finishes early has no model to report. I still need to check how BKAbsActivity treats a null activityModel and how its onCreate and onDestroy interact with mine. The removeTutorial sender must use exactly the same action string.

A Robolectric test should start the tutorial with a valid activity bundle, send the removal broadcast, and assert that the activity is finishing. It should also destroy the activity and confirm that a later broadcast reaches no receiver. A third case should start the screen without a bundle and check that it finishes cleanly without leaving a receiver registered.